The flight booking summary row binding does not build against the real data binding library. Its constructors take a binding component of an unclear type, `f_2`, and it sets its six texts through an unclear helper, `g0.b_2`. Neither is part of the library's public API, so the code is hard to read and cannot be compiled or maintained like normal binding code. It should use the standard data binding component type and the library's standard text setter. Each row must still show the same airline, time, and departure and arrival code and airport texts as before.

Today both constructors, the public one and the private one that receives the mapped bindings, take a `bindingComponent` typed as `f_2`. When the dirty flags match `0x3L`, `executeBindings` pushes `airlineInfo`, `timeInfo`, and the four airport names and codes into `mboundView1`, `mboundView2` and the four `tv...` views by calling `b_2.b`. It is unclear what these two names are. The constructor already passes the component to `ViewDataBinding.mapBindings`, which takes the library's `DataBindingComponent`. So the real fix is to use the library types the rest of the class relies on.

I'll switch the import and both constructor parameters to `DataBindingComponent`. I'll replace each `b_2.b` call with `TextViewBindingAdapter.setText` on the same view and value. I prefer that adapter over calling `TextView.setText` directly because it is the setter the data binding runtime uses for `android:text`. It probably also skips work when the text has not changed, so the binding behaves the way it would if it were produced normally. The single guarded block should stay as it is, so all six texts still come from the same locals in one pass. Null values from a missing detail should reach the adapter exactly as they do today.

Other binding classes have the same problem and need the same treatment. The wallet balance row also uses `b_2.b` and `ViewDataBinding.i_2`, which should become `IncludedLayouts`. The flight modify search binding casts to `l_2` in `onFieldChange`, which should become `ObservableField`. I still need to search the project for any remaining references to `f_2`, `b_2`, `l_2` or `i_2`. A test should inflate this row, set a `DOFlightDetail`, and call `executePendingBindings`. It should check that each of the six text views shows its matching field, and that a null detail leaves the texts empty without crashing.